The buy-commit (order confirmation) screen crashes when the settlement response from the server comes back without a money block. This happens both when the screen refreshes with new settlement info and when it builds the extra data sent with the prepay request. Instead, a missing money section should be tolerated: the screen should still render, and the prepay request should go out without money details. Separately, restarting the countdown shown on this screen should not leave an earlier timer running on the same view, since two timers fight over the text.

At present, the code that builds the prepay request extra returns early when settleInfo is null. Past that check it reads settleInfo.money.totalMoney, redpaperMoney, redpaperMoneyFen, payMoney and payMoneyFen unconditionally. The refresh path does the same when it copies settleInfo.money.couponSerial into couponSerial, right after setting tvBuy's enabled state from payEnable. If the server omits the money object, either spot throws a NullPointerException. I'll wrap both in a null check on settleInfo.money. In the request path, I build and set the PrePayBean.Money only when money is present. The goods list is flattened from the shop groups afterwards and must still be built. In the refresh path, couponSerial simply keeps its previous value when money is missing.

I considered substituting an empty Money object with zero amounts. I'm against it, because it would send zeros the server might take as real values. Leaving money unset on requestExtra is more honest. Whatever consumes the request extra probably needs a look to confirm it handles a null money. One detail to keep: redpaperMoneyFen is still turned into a string by concatenation, so 1250 stays "1250".

startCountDown assigns a fresh CountDownTimerUtils to countDownTimer each time it is called. Any previous timer keeps ticking and keeps writing into its TextView. Before creating the new timer, I'll cancel the existing one if it is non-null. A test should pin down three things. A settlement with null money must neither crash the request builder nor the refresh, and must yield a request extra without money but with the goods list. The previous couponSerial must survive a refresh with null money. Calling startCountDown twice must leave only the second timer updating the view.